The report callback, and the other network callbacks in the app, refer to the xUtils HTTP library through short, unclear names: a base class `d`, a response type `g`, a field `a`, and two methods both called `a`. This makes the code hard to read. It also ties the code to those particular names instead of the library's documented callback API. The callbacks should use the library's documented success and failure hooks and its response field. What each callback does should not change.

Today `ReportCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods that are both named `a`. Only their parameter types tell them apart: one takes `com.lidroid.xutils.http.g<String>` and reads the body from its field `a`, and the other takes `(HttpException, String)`. I want to move to `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `responseInfo.result`. That way the success and failure paths can be read at a glance, and the code matches the library's named API.

This is a rename only. The body is still parsed into `ResultBean`, and a null parse result or any status other than 1000 skips the "举报已经收到" toast and the dialog dismiss, just as before. The failure path still shows "举报出错". I keep `@Override` on both methods so the compiler confirms that they really override the library hooks. Without it, a misspelled name would quietly never be called. I keep the fully qualified names here because this file already writes them that way.

The same change is needed in every other callback that uses the short names. Some of those import `a.d` and `g` directly, so their imports change too. A test should check that a status-1000 response shows the thank-you toast and dismisses the dialog, and that a failure shows the error toast.